The remote GUI server handles its clients poorly. A client that connects but never sends a stream header can stall it. A client that disconnects leaves its socket open and stays in the listener list. Processor numbering is not thread-safe. Clients should be independent, and disconnected ones should be closed and dropped.

In MessageProcessor, the constructor bumps the static processorNo with a plain increment and then reads the field again for the logger name. Once processors are built on separate threads, two of them can race and end up with the same number. There is already a static lock object, so I take the next number under it into a local and use that local for the name. The run loop logs a receive error and breaks, but it never closes clientSocket. The peer therefore never sees the connection end. I close the socket at that point and log any close failure rather than throwing it.

On the server side, each connection is set up on its own thread. That thread removes its processor from the list once run returns, and send iterates over a clone of the list. A test should check that after the client shuts down its output, it reads -1 and the listener count drops to zero.